Several test classes tap OK in the latest alert dialog in their own way. MenuTest and BookmarksTest each keep a private copy of the helper. DownloadTest and PlayerTest inline the two steps, and PlayerTest skips the main-looper idle. I want one shared way of confirming a dialog that every test uses, so the behaviour stays the same across tests.

Right now MenuTest and BookmarksTest each define a private static confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then idles the main looper. DownloadTest writes out the same two statements inline. PlayerTest only clicks the button and never idles the looper, so its flow depends on the waitFor that comes after. All of these tests extend AppTestBase, so the helper belongs there as a public static method. That lets every subclass call it without qualification. Once it moves, the private copies go, and so do the imports that are no longer used: DialogInterface, ShadowAlertDialog, and Looper where nothing else needs it. PlayerTest still uses Looper elsewhere, so it keeps that import.

In PlayerTest the switch adds an idle after the click, which should make the favourite removal settle sooner and more predictably. I still need to check that the test's waitFor keeps passing. BookmarksTest can now also pull its repeated open–click–confirm–wait sequence into a bookmark() helper. The existing tests cover this change as long as they keep passing.